On the add-account screen, if the user opens the account chooser and backs out without picking an account, the "add account" button should be tappable again. That way they can retry linking a Drive account without leaving the screen. Today nothing pins this behaviour down.

In DriveJobsTest the add-account flow is only exercised on the happy path. The test taps buttonAddAccount on AddDriveActivity and feeds RESULT_OK with an empty Intent back through callOnActivityResult, then settles. Nothing covers the cancelled chooser. The button is probably disabled while the chooser is pending, so a RESULT_CANCELED path that fails to re-enable it would leave the user stuck. I want the cancel case to run inside the same scenario, before the success tap. That also shows that a second launch still works after a cancel, with the request code read afresh from getNextStartedActivityForResult each time.

The test should tap, return RESULT_CANCELED with a null data Intent, and assert the button isEnabled. The null data matters because the result handler must not dereference it on cancel. Then it continues with the existing OK flow unchanged. The activity's onActivityResult still needs a look, to make sure cancellation restores the button state.